Every composable layout block in this file takes the layout-node companion from a holder named `put_internal`. The same happens in many other screens: error views, profile, loan, insurance, payment and deep-link handling. The name says nothing about what the object is, so any reader of these node-emission blocks has to guess that `read_3` supplies the node constructor factory. The holder should be referred to by a name that says it is the UI node companion. This has to be done the same way across the whole codebase so nothing keeps the old name. Behaviour must not change.

Each render function in this file sets up a layout node with the same sequence. It computes a key hash through `getChildRectangleOnScreenScrollAmount.write(composer1, 0)`, reads `currentCompositionLocalMap`, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then takes `put_internal.read_3` as the node companion, calls `RemoteActionCompatParcelizer()` on it to get the factory, and checks `composer1.applier` for null. That sequence appears in `renderOwnerCustomer`, `renderCustomershipAction`, `renderCustomerBenefits`, `renderCustomerContact` and `renderBenefitCard`. The only thing wrong is the name of the holder: `put_internal` is unclear and hides what the value is.

The fix is to rename the holder to `UiNode` and keep the `read_3` member as it is. Most of the local variables around it already say `node`, `uiNode` or `nodeCompanion`, so the new type name matches how callers already think of it. I could instead add a local alias or a wrapper in each file, but that leaves the confusing name in place and adds indirection. Renaming the declaration itself and updating every reference keeps all call sites uniform.

The rename reaches beyond this file. The same `put_internal.read_3` access shows up in the error views, context content, the profile screens, deep-link handling, loan and insurance content, `CounterSource`, the circular progress screen, the sheet content, `PaymentState` and `InfoContentLambdas`. All of them must switch together or the build breaks. I still need to search the whole project for leftover uses, including any imports that name the old type, and check the declaration site itself. Only the receiver name changes: `read_3`, the `RemoteActionCompatParcelizer()` call and the applier check stay exactly the same, so runtime behaviour is untouched.

No new logic needs testing. The real check is that the project compiles with no remaining reference to `put_internal`. The existing UI or snapshot tests for these screens should still pass unchanged, which pins down that node creation still goes through the same factory.